When no channel is selected, the channel book screen sends the user back to the splash screen and closes the task. Today it names that screen with a hard-coded class-name string, which breaks silently if the activity is moved or renamed. The redirect should stay correct whenever the splash activity changes.

In ChannelBookMainFragment, when AppConfig.selectedNotice is null, nothing can be fetched. The code starts SplashActivity by calling setClassName with the literal "app.bridarix.com.e4e.SplashActivity", then calls finishAffinity on the activity and returns. The string is never checked at compile time. A rename or package move still builds, and the app probably fails only at runtime, when the intent cannot be resolved. That happens in the very path meant to recover the app.

The fix is to build the intent from the SplashActivity class itself, which needs an import of app.bridarix.com.e4e.SplashActivity. It could also take getActivity().getPackageName() together with the string, but that is still a string. The class reference lets the compiler and refactoring tools follow the activity. The finishAffinity call and the early return stay as they are. A test should pin down that a null selectedNotice launches an intent whose component is SplashActivity. Other places that build intents from strings probably need the same change.